On the receipt (tanda terima) signature screen, quickly tapping the save/sign action more than once can run the save logic repeatedly, producing duplicate receipt records or duplicate processing for the same receipt. One signing session should save exactly once, no matter how often save is triggered.

Right now save() in TandaTerima_Sign builds the signature file name "TT_" + recvNo + ".png", makes the folder, and checks the signature. If the signature is missing it returns early. Otherwise it disables the getsign view and goes on to build a ModelTandaTerima from the form fields. Disabling the view is the only guard. Taps already queued before setEnabled(false) takes effect can probably still reach save(). save() may also be reachable from other paths, which I still need to look at. Either way, the body can run a second time.

I'll add a boolean field, saved, to the activity. save() returns at once when it is set. The flag is set next to the setEnabled(false) call, after the signature check has passed. That placement means a failed attempt with no signature leaves the user free to retry. Keeping the view disabling gives visual feedback, and the flag gives the real guarantee. The flag is not saved in the instance state, so recreating the activity resets it. That seems acceptable, but I should confirm it.

A test should call save twice in a row with a valid signature and check that only one record is saved. It should also check that a first attempt without a signature still lets a later save succeed.